Several of our hand-written Compose layout emitters (participant and queue rows, the collapsible service row, error title rows, media containers, message response rows and others) turn a node's modifier into its final form through an in-house helper on `IconCache3`. Some sites call it as `materialize` and others as `materializeModifier`. A class named after an icon cache is an odd place for this step, and the two spellings make the call sites inconsistent. Every node-emitting site should use Compose UI's own modifier materialization, so composed modifiers resolve exactly as the framework defines.

Each emitter here follows the same sequence before creating a layout node. It casts the composer to `ComposerImpl` and reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It materializes the modifier. It fetches `ComposeUiNode.Companion.getConstructor()` and then checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` and throwing if it is not. The materialize step is the only part of that sequence that does not go through a Compose runtime or UI entry point. It calls `IconCache3.materialize(composer, modifier)` here and in several sibling files, and `IconCache3.materializeModifier(...)` in others.

The problem is where this step lives. Materializing a modifier resolves composed modifiers against the current composer and its composition locals. That behaviour belongs to Compose UI, not to a class whose name points at icon caching. It is unclear what `IconCache3` does beyond this call, and having two method names for the same job suggests the helper has drifted. If its behaviour differs from the framework's, composed modifiers on these rows could probably resolve differently from the same modifiers in ordinary composables. Even if it behaves the same today, it is a second implementation we would have to keep in step.

I am replacing each call with `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. It takes the same two arguments in the same order, so every call site stays a one-line swap. The composer argument is sometimes the plain `Composer` variable and sometimes the `ComposerImpl` cast, as in the media utilities. Both are accepted, since `ComposerImpl` is a `Composer`. Another option would be to keep `IconCache3` and make it delegate to the framework. That keeps the misleading indirection and the two spellings, so I would rather have call sites name the framework function directly.

The ordering around the call stays as it is. The key hash and the composition-local map are still read first, and the materialized value still feeds the node that is created afterwards. The shared applier booleans, such as `participantRowIsApplier`, `queueRowIsApplier` and `errorTitleRowIsApplier`, are untouched. So are the per-node `invalidApplier()` guards. The nested service row, the column under it and the text box all pass their own modifiers (`weightElement`, `modifier`, `participantTextModifier`). I keep each of those exactly as it is, so only the materialization path changes and not which modifier each node receives.

Beyond this file, the same substitution goes into the media utilities, the other content lambda, the player content lambda and the message response row. Each file needs the `ComposedModifierKt` import. Some files not listed here probably call the helper as well, and I will update them the same way. Once every caller is moved, `IconCache3.materialize` and `materializeModifier` may have no users left. Whether they can be deleted still needs a look at anything else that references them.

A test should compose one of these rows with a modifier built through `Modifier.composed` that reads a composition local. It should check that the emitted node ends up with the resolved modifier, matching what a standard `Box` or `Row` gives for the same input. It should also confirm that layout and semantics for the participant, queue and error rows do not change. A search across the codebase should then find no remaining calls to either `IconCache3` materialize method.